The view-binding classes look up their views through a helper class and methods whose names, `c.c.b_2` with `b` and `a`, say nothing. That makes the binding code hard to read and hard to match against ButterKnife. Lookups should go through ButterKnife's own named utility methods.

Today the holder binding in this file imports `c.c.b_2` and calls `b_2.b(source, id, "field '...'", TextView.class)` to get the age-number TextView. Judging by its arguments, that is a required, typed view lookup. Other binding classes use the same helper: `b_2.a` for plain required views, plus listener and unbinder methods named `a`. The names hide what happens. So I am mapping each call to ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and renaming `a` to `doClick` and `unbind` where those appear. I am not writing a local wrapper, because ButterKnife already ships these methods.

Here the swap is only the import and the one call. The arguments, the result type and the `throw null` that follows all stay as they are. Doc comments elsewhere that name `b_2.b` or `a()` also need updating, and I should search the project for any leftover `b_2` references. A test should check that binding still finds the TextView by `R.id.tv_subscribe_four_age_num`.